Once the Android Auto connection ends and the media session is released, the play/pause button on the audio notification stops working. The next time the notification is shown, it should run on a fresh, active session. The button should again toggle playback, with exactly one receiver handling its broadcast, and a reconnecting car should get the new session's token.

Today initialize returns early whenever mediaSession is non-null. shutdown calls release() and detaches the handler from the Android Auto service, and that service then releases the session. The field still points at the dead session, though, so every later initialize keeps it. Play/pause from the system goes to a released session and never reaches Dart. Nulling the field is one option, but other code probably reads mediaSession directly and would break on null. So I'm adding a shutDown flag: when the flag is set, initialize clears it, then rebuilds.

Rebuilding also re-registers toggleReceiver, so shutdown must unregister it first, or a broadcast would toggle twice. shutdown uses the stored context for that, which assumes initialize ran before; I should check that every caller honours this. A test should do the following: destroy the car service, show the notification again, and send onPause through the session's binder stub. Then it asserts that one "toggle.audio" call reaches Dart and that exactly one TOGGLE receiver is registered. It also checks that a new browser service gets the new token, which differs from the released one.